The cart-session checks are named backwards. The helper called "expired" returns true while the session is still within its timeout and false once it has lapsed. The "clear" helper runs on every path where the session is accepted. Anyone reading the smart-shopping handlers and presenters sees conditions that seem to proceed only on an expired session. I want names that match what the checks actually do, with no change in behaviour.

In MemberHelper, isCartSessionExpired returns false once the stored timeout in minutes has passed since the last check-in, and true otherwise. isSessionExpired is true when no CartSessionInfo row exists or when that check is true. Every caller proceeds on true and shows the session-invalid dialog on false. In this handler, the cart-session dialog opens only when hasCartSession and isCartSessionExpired are both true. acceptTerms then calls clearCartSession before marking the session accepted. The logic is consistent, but each name says the opposite of what it means. clearCartSession sits on the success path. I think it probably refreshes the stored session rather than discarding it, and I still need to confirm that in its body.

I could invert the booleans instead and flip every call site. That would touch many conditions and make it easy to change behaviour by accident, so I will rename only and keep every condition as it is. The callers that have to follow are this handler, CartItemPresenter, CartItemAdapter, ModalActivity, CartClickListener, SmartShoppingCartPresenter, ShoppingSessionController and SmartShoppingStarter, plus any others the project has. Their Javadoc and inline comments need the same wording. SmartShoppingStarter's note that the count is taken "after clearing" is probably misleading and needs a look. One edge case stays as it is: having no row still counts as usable. Tests should pin that down, along with a stale check-in returning false, a fresh one returning true, and the callers' message numbers staying the same.